The injection factories in the data repository package, such as the one for VideoCompressor, are typed against the opaque types c_2 and a_2 and wrap incoming providers with Z2.b_2.u. Nobody can tell what these mean. The factories should use Dagger's standard provider types and its provider adapter instead, so they are readable and work with normal Dagger tooling.

Today VideoCompressor_Factory implements c_2<VideoCompressor>. It holds a c_2<Context> and asks it for a Context on every get(), building a fresh VideoCompressor each time. It has two static create overloads. One takes a c_2 directly. The other takes an a_2<Context> and first passes it through Z2.b_2.u. From how they are used, c_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, and Z2.b_2.u is probably the adapter Providers.asDaggerProvider. That is why I'm mapping them to dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider.

I'm keeping both overloads and the construction path exactly as they are, because generated components may call either one. Once the a_2 import is gone, the javax overload has to use the fully qualified name so it doesn't clash with the imported Dagger Provider. The sibling factories get the same rename: SyncManager, WeChatManager, ImportDeviceAdapter and SummaryDraftManager. Any callers that still use the old names need a look. A test should check that each get() queries the context provider once and returns a new instance. It should also check that the javax overload goes through the adapter and behaves the same as the direct overload.